Several places that return two values at once use one-off holder classes whose names say nothing true about what they hold. MainViewModel.connectionLabel returns a connection prefix and a card title inside something called an icon result, and other code packs text/extra pairs or subscription sets into a "measurement". Readers are misled, and Kotlin callers and tests cannot treat these results like ordinary pairs. The wanted outcome: these two-value results use the standard Kotlin pair type, and the prefixes, titles and ordering they return stay exactly as they are today.

Right now connectionLabel normalizes the service key and switches on it. The stn/sys branch gives "stn_" with the TBD card title, "obs" gives "obs_" with the OBS title, "scobs" gives "scobs_" with the AVTSC title, and any other key gives the key plus an underscore (or an empty prefix for an empty key) with "Remote Service". Each result is wrapped in an IconResult. Callers in MainViewModel, such as resolveTemplate, showConfigDialog and the service-not-ready path, read its first and second fields and cast them to String. Nothing about it relates to icons. It is just an anonymous pair with a misleading name.

The same pattern appears elsewhere. UiHelpers.resolveIcon hands DeviceStateResolver a Measurement whose first and second fields feed copySpec. SceneCollectionSuspend returns a Measurement holding the subscription set and the map. ToggleControlMapper uses Measurement's text and extra fields as a text pair and builds its toggleTypes map from Measurement entries through MapUtils.associate. I could give each case its own descriptive class, for example a ConnectionLabel with prefix and title. But every caller already treats these values as an untyped pair, and the Kotlin standard library is already imported here. So I'll use kotlin.Pair and read it through getFirst and getSecond. That also lets a Kotlin test cast a result to Pair<*, *> and read .first directly. The string casts stay, because the pair is used raw.

Edge cases. The key switch must behave exactly as before: same prefixes, same titles, and an empty prefix for an empty key. Equality could shift. Pair compares by value, and I still need to check whether IconResult or Measurement did the same, in case anything compares or hashes these results. In ToggleControlMapper, moving to MapsKt.mapOf should keep insertion order and the last-wins rule for duplicate keys. I should confirm MapUtils.associate behaved that way. The kind names there are distinct anyway.

What else has to change: every reader of connectionLabel (MainViewModel, DeviceStateResolver, SceneCollectionSuspend), resolveIcon's return type and its caller, ToggleControlMapper's map and text pair, and the LayoutStoreTest cast. After that I'll search for any remaining IconResult or Measurement uses. If nothing else needs them, they can probably go, but that needs a look first.

Tests should pin down connectionLabel's output for the stn/sys, obs and scobs keys, for an arbitrary key such as "foo" giving ("foo_", "Remote Service"), and for a null or empty key giving an empty prefix. They should also check that SceneCollectionSuspend still returns a pair whose first element is the ordered, deduplicated subscription set, with the map passed through untouched, and that DeviceStateResolver still copies the resolved icon's two parts into the spec.